The view-binding classes for the adapters' view holders and for fragments call Butter Knife helpers through short, cryptic names such as `c.d`, `c.c`, `c.a` and `b`. Nobody can tell from reading them what each call does. The binding code should use Butter Knife's readable helper names, so the code is understandable and easier to maintain, with no change in behaviour.

`CommonTagAdapter$MyViewHolder_ViewBinding` fills `tv_tags`, `iv_add`, `iv_tag` and `rl_item` through `c.d(source, id, "field '...'", Type.class)`. That call looks up a required view and casts it to a type, which is `Utils.findRequiredViewAsType`. The call sites stay the same, each with the same id, error string and class argument. Only the import and the method name change. Since the signature matches, I don't expect binding, casting or failure-message behaviour to change, though I still need to confirm the referenced library actually exposes these names.

The same mapping has to hold everywhere, so I'm applying it across every sibling binding class. That covers TagsAdapter, TagsDelAdapter, QuarterAdapter, RoleListAdapter, FriendCircleAdapter and MineFragment. In MineFragment, `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, and the listener base `b` becomes `DebouncingOnClickListener`. I'm doing the rename uniformly, not only in this file, because mixing the two name sets would leave some files unable to resolve. A compile check plus one instrumented inflate of a holder layout would confirm the fields still resolve to non-null views of the right type.